Many of our Function1 wrapper classes for function references, including LambdaAdapter, extend FunctionReferenceBase. They should be based on Kotlin's standard function-reference base class instead, so the whole set of adapters relies on one common, known parent. That way they behave consistently wherever the code deals with function references.

Right now LambdaAdapter extends FunctionReferenceBase and passes arity, receiver, owner, name, signature and flags up to it. Its invoke takes p1 and switches on kind, and each branch casts the receiver and p1 to its own types. The same pattern shows up in ActionDispatcher5, NavigationFunctionReference, NavigateReference, NavigateCallback and many other classes. All of them go through FunctionReferenceBase. I want them on kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already provides for exactly this kind of reference.

FunctionReferenceImpl takes the same six constructor arguments, so the super call stays as it is, and only the superclass name and an import change. The kind dispatch in invoke stays untouched. I still have to check whether FunctionReferenceBase adds anything the subclasses rely on, such as equality or how name and owner are read. Once nothing extends it, it can probably be deleted.

The change spans both Kotlin and Java files, and there are others too, so I need to update every subclass together. One Java file also brings in a MutableStateFlow import next to it, and I should confirm that it's really used. A test should check that an adapter is an instance of FunctionReferenceImpl. It should also check that invoke with a matching kind still reaches its target, and that equality between two references with the same receiver, owner, name and signature still holds.